When a push message arrives, the messaging service writes the whole data payload to the error log, including the notification token. Tokens should stay out of device logs. The payload's presence should still be visible for debugging, and a test should guard against the token leaking.

Right now onMessageReceived in MyFirebaseMessagingService logs "RemoteMessage: " plus getData().toString() through Log.e. That string contains every value in the map, so the token read under NOTIFICATION_TOKEN_KEY lands in the log next to the title and message. Logging only the map's keySet keeps the useful part, which is which fields arrived, and drops every value. I prefer that to deleting the line, which loses the debugging aid. I also prefer it to masking just the token entry, which would need updating whenever another value-bearing key appears. The title, message and token are still read from the map and passed to sendNotification, so notification behaviour does not change.

In PushTest, after setupService(...).onMessageReceived(message), I walk ShadowLog.getLogs(). For each entry I assert that msg does not contain the test token "T-55", with assertFalse and a message stating the intent. The existing notification assertions stay as they are.